The full-screen zoom image screen loads its picture through Glide bound to the application, not the screen. Closing the screen mid-load leaves the request running and targeting a view that is gone. The load should be cancelled and cleaned up with the screen.

In ZoomImageActivity the image is loaded with Glide.with(applicationContext), with DiskCacheStrategy.ALL, a grey ColorDrawable placeholder and an override to Target.SIZE_ORIGINAL. Because the request manager is bound to the application, Glide does not pause, stop or clear the request when this activity goes away. An original-size load can keep decoding and keep a reference to the ImageView after the user taps close. The comment above the call even says the load follows the app's lifecycle and not the activity's, which is exactly the wrong binding for an image shown only on this screen.

I can fix this by passing this to Glide.with, so the request attaches to the activity's lifecycle. It is then paused on stop and cleared on destroy. The request options and the target view stay as they are. The placeholder can keep using applicationContext, because it only resolves a colour. I'll rewrite the comment to match. A test, probably instrumented, should finish the activity during a load and check that the request is cleared and no longer holds the view.